LivePostFragment still types its power-pack-expired callback with the status enum nested in CmsSocialServiceDialogManager. Elsewhere the power pack status has moved to SocialPackageInfo.Status, so the override no longer lines up with the listener. This fragment needs to use the shared status type so it compiles and agrees with the other screens.

Right now LivePostFragment implements LivePostViewModelEventListener and overrides onPowerPackExpired with a CmsSocialServiceDialogManager.Status parameter. It defers the work to PowerPackExpiredAction through lifecycleScope.launchWhenCreated. The other fragments, FreeAdvertisementPromoTypeSelectFragment and MyAuctionManagementFragment, switch to SocialPackageInfo.Status, and the view models already expose that type. So the listener interface probably declares SocialPackageInfo.Status now, and this override has to match it. The fix is the smallest one: change the parameter type and import SocialPackageInfo from the models package.

I am not adding a typealias or a conversion from one enum to the other. A second enum with the same meaning is what causes the drift in the first place. I still need to check that PowerPackExpiredAction's constructor takes SocialPackageInfo.Status, and that the listener interface uses it too. Checking that it compiles is the main test. A unit test could also confirm that an EXPIRED status still reaches PowerPackExpiredAction only once the lifecycle is CREATED.